The archive operations helper class no longer builds. Many of the shared helpers, result types and fields it calls have been given new names across the project, such as the string utilities, the stream-closing helper, the lazy provider accessor, the job-result hierarchy and the risk-report fields. This class still uses the old names. I want it brought in line with those names so the project compiles again. Behaviour must not change: extraction, batch extraction, scanning, the suspicious-archive summary and the task-detail result lines should all work exactly as they do now.

Right now this class drives the extraction and scan flows. It lower-cases display names with a US locale, probes the SAZ2 header through the document stream factory, and schedules jobs through the storage-access provider. It also builds the suspicious-archive summary, with the risk label, the score suffix, the destination text and up to six issue lines, and it turns a job result into detail lines. Every one of these paths calls helpers or types by names that the rest of the codebase has since changed. The failure is a build failure, not a logic bug.

I can map each old name to its new one from what the neighbouring code now uses. The lower-case and concatenation helpers are now on MiscUtils. The null-or-blank check is on StringUtils. closeFinally lives on ArchivePreviewUi. Collection joining and truncation are now joinToString and take. The lazy providers expose getValue() instead of get(). The opened document's supplier field is called open. The risk report's level field is overallRiskLevel, and issue severity is typed as RiskLevel2. The job-result hierarchy has become ExtractionStatus, with ExtractionSucceeded carrying a result field, FailedState, FailureResult and ExtractionCancelled, and the outcome type is now ExtractionResult with ExtractionSuccess. The mutable holder is a ValueHolder with a value field. The unexpected-state throw is ArchiveErrors.throwArchiveRuntime. The unit sentinel is now kotlin.Unit, which needs an import.

I could add thin aliases under the old names so that this class stays untouched. That would leave two names for every concept, and the other files are already moving to the new ones, as ArchiveTester and ArchivePreviewUi do. Updating the call sites directly is cleaner and keeps a single vocabulary. It is a mechanical substitution with no control-flow edits.

Because the change is meant to be purely a rename, I need to keep every argument and literal as it is. That covers the Locale.US passed twice to the lower-case helper, the " (" and "/100)" score wrapper, the " [" and "]" path wrapper, the " / " separator with the 62 mask on the join, and the limit of 6 issues. It also covers the ordering of the instanceof checks in describeResult, including PartialSuccess, which keeps its name. The risk-label fallback must still yield "SAFE" when there are no issues, and the fallback throw after the last branch must still be followed by return null. The taskHolder is still created before startExtraction and filled from its return value, and the ExtractionHandler still gets the holder at construction, so the late-fill ordering is preserved.

Beyond this file, I still need to check that nothing else refers to the old names. Those would include OperationOutcome as a return type of executeTask, JobResult in other callers of describeResult, and ObjectRef in ExtractionHandler's constructor. The handler probably needs to read value instead of element, and the job and handler classes probably need their signatures updated to the new types. I should confirm the unchanged names like ArchiveTasks2.singletonList and finishLog still resolve.

For tests, a compile is the main check. Beyond that, I would pin down that describeResult maps each status variant to the same detail line as before, and that an unknown subtype still throws. The suspicious summary should still produce "SAFE" when there is no report and no issues, and the " (score/100)" suffix when a report exists. Only the first six issues should be listed, and the bracketed path should be left out when path is null. The destination should join display name and archive name with " / ", falling back to the URI string when both are blank. The SAZ2 probe should report false when the stream cannot be read.